Our dependency wiring looks up class keys through an unclear helper: a shared instance pulled from `Cc.I_2.a` whose `b(...)` method turns a Java class into the key used for registration and resolution. Nobody reading `ConditionsComponent`, `ConditionResolverLookup`, the schedule-item module or the service factories can tell what that call does without digging. Class keys should instead come from Kotlin's own standard reflection entry point, so the wiring reads plainly. Every binding and lookup must keep resolving to the same component as it does today, and the condition factories must stay distinct by their keys.

Right now `ConditionsComponent.register` grabs `J_2 reflection = I_2.a` once. It then calls `reflection.b(...)` for `PredicateParser`, `ConditionResolver`, `ConditionChecker` and four `ConditionFactory` registrations. Each of those registrations is passed to `registrar.f` with `ComponentScope.PROVIDER`. The resolver and checker share the `Unit` qualifier. The four factories are told apart by their condition keys: `PlatformCondition.KEY`, `CarrierCondition.KEY`, `TimeCondition.KEY` and `MetadataQueryCondition.KEY`. The same `I_2.a.b(...)` pattern shows up in `ConditionResolverLookup`, `ScheduleItemModule`, `ServiceProviderFactory` and `ServiceBindings`. The problem is readability, not behaviour. `I_2`, `J_2` and `b` say nothing about what they do. Every reader has to find out that this is "get the Kotlin class for this Java class".

The plan is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)` directly at each site. I'll drop the local `reflection`/`classFactory`/`factory` variables and the `Cc.I_2`/`Cc.J_2` imports. One option the code suggests is keeping the cached local and just renaming it. Since the standard call is static, a local adds nothing. Another option is a small project helper around it. I'm rejecting that because it would recreate the same indirection under a new name. The results still go into `Jc.ComponentContext` variables and into the `c_2[]` subclass array for the `Badge` serializer. I need the compiler to confirm those types still line up at every site.

The main risk is consistency between registration and lookup. `ConditionsComponent` registers `ConditionResolver` and `PredicateParser`. `ConditionResolverLookup` resolves them again through `componentContext.h(...)`. If one side moved to the standard call and the other kept `I_2.a.b`, lookups could miss whenever the two sources don't produce equal keys. So every file that builds these keys has to change together. That covers the modules, the lookups and the sealed serializer for `Badge`, whose subclass array must stay in the order EarnedBadge then UnearnedBadge to match the serializer array. I'll grep the whole project for remaining uses of `I_2` and `J_2`. If any are left, I'll look at whether the helper is still needed or can go.

Nothing else about the bindings should move. The qualifiers stay as they are: `Unit.INSTANCE`, the condition keys, the view model classes and the `"MySchedule"` string. The scope stays `PROVIDER`. The definitions stay as they are: `f_2(4)`, `g_2(3)`, `IndexedFactory(5)` and the lookup objects. So does the order of registration, including touching each condition's `Companion` before reading its `KEY`. The `ConditionFactory` entries still rely on their keys being unique. Two identical keys would collide exactly as before.

A test should build the conditions component and resolve `ConditionChecker` end to end. That exercises registration here and resolution in `ConditionResolverLookup` with the new key source on both sides. It should also resolve `ConditionFactory` under each of the four condition keys and check that each returns its own factory. A serializer round trip for `Badge` should confirm both subclasses still map to their serializers. Finally, the view model bindings under `S_2` should still resolve separately by their class qualifiers.